The generated view-binding classes for several screens, including the notice list, do their view lookups through a helper from the `unnamed` package. Its single-letter methods (`a`, `c`) say nothing about what they do. The same name `a` is even used for two different operations. That makes these bindings hard to read and review, and it sets them apart from the rest of the ButterKnife plumbing they already use. I want every binding to look up and cast its views with ButterKnife's own standard helpers. Each field and click target should behave exactly as before.

Right now `NoticeListActivity_ViewBinding` calls `Ta.a(source, id, desc)` to fetch the back image as a plain view. It then calls the four-argument `Ta.a(view, id, desc, ImageView.class)` to cast that same instance. Every other field goes through `Ta.c(source, id, desc, type)`, which looks up and casts in one step. The overloaded `a` hides two distinct operations, and nothing in the names tells a reader which is which. The class already depends on ButterKnife through `Unbinder`, and the library has helpers with exactly these three shapes. Copying them under cryptic names inside the project gains nothing. Renaming `Ta`'s methods would only keep a duplicate alive, so I'd rather call the library directly.

The mapping is direct. The three-argument lookup becomes `findRequiredView`, the cast of an already-found view becomes `castView`, and the combined call becomes `findRequiredViewAsType`. Everything else stays put: the ids (including `R.id.ptr_frame`), the description strings, storing the found view in `viewBackImg`, and wiring `NoticeListClickListener(this, target)`. One detail needs a look. I assume `Ta` throws on a missing or wrongly typed view much as the library does, but I should check that the exception type and message format match.

The same substitution applies to the sibling bindings: group-buy list, sales volume, goods cart and others. In the goods cart, `lineView` is a plain `View`, so it needs the untyped lookup. Once no file imports `Ta`, it can probably go, but I need to search for remaining users first. A test should bind against each layout and check that the fields are non-null and of the right type. It should also check that a back click still reaches the listener, and that a missing id fails with a message containing the field description, such as "field 'backImg'".